The home-data callback, along with the history click and long-click listeners, still casts to HomeData or WebsiteInfo even though the values already carry those types. This leaves noise and unused imports. The code should read cleanly and behave exactly as it does now.

In HomeDataCallback, which implements ResultCallback<HomeData>, the response is already typed as HomeData. Still, two places cast it back with ((HomeData) response): the check for an empty navigation list and the fetch of the list to trim. The cast adds nothing. Likewise, the history item-click and long-click listeners cast selectableSites.get(position) to WebsiteInfo. That implies selectableSites is probably already a WebsiteInfo list; I still need to confirm its declaration before dropping the cast.

I am only removing the redundant casts, plus the WebsiteInfo imports in the two listeners once nothing else there uses them. I am not touching the logic. The size() <= 0 early return, the caching under "HOMEDATA_CACHE", and the rule that keeps subList(0, 9) when there are more than 10 entries all stay as they are. A compile is the main check, but a test should still confirm that an empty navigation list skips caching and that an 11-entry list gives the adapter 9 sites.